The BLE connection logic now lives in a common device-connector class with clearer listener callbacks (connected, connection update, connection closed). GeneratorDispatcher still holds and notifies the old Generator type, so responses from a connect attempt would not reach the connector's log handling. Responses must route back to the connector that created the dispatcher, or the connection flow stalls.

Today GeneratorDispatcher keeps a Generator in its `generator` field, takes one in its constructor, and on each response calls the static Generator.notify with that generator and the message source. It drops the WmResponseMessage, as its comment says. The connector's handleLog builds a fresh response callback through createResponseCallback when it gets startPreview, which is probably this dispatcher. With the connection code moved into common.DeviceConnector, the dispatcher has to carry that type and call back into it.

I'll retype the field and the constructor parameter, import common.DeviceConnector, and replace Generator.notify with the connector's static dispatchLogCheck, passing the same two arguments. Only the source goes through, so the message still never reaches the connector. I'm keeping the field name `generator` and the class name to limit churn. GeneratorNotifier gets the same retyping, and its calls to DeviceConnector.invoke keep their arguments. The sequence and state arithmetic around the call has an unclear purpose, so I'm leaving it as it is. A test should check that a response with a given source reaches the connector's log check with the same connector instance and that source, and that the message is not passed on.